The subscription-record and user-info screens spell out fully qualified class names inline and carry a redundant lambda cast. This makes otherwise simple code hard to read. Clean it up so the code reads normally, with no change in behaviour.

In `SubscribeRecordPresenter.loadPage`, the result is declared with the full `io.reactivex.disposables.Disposable` name. The lambda passed to `filter` is also cast explicitly to `io.reactivex.functions.Predicate<List<SubscribeRecord>>`. Neither changes what runs. The filter still pushes `PageState.EMPTY` into `stateSubject` when `data.isEmpty()`, and otherwise continues as before. They only add noise. I plan to import `Disposable` and drop the cast, so the compiler infers the predicate type from `filter`'s target type. That should hold as long as `getSubscribeRecords` returns a properly parameterised stream of `List<SubscribeRecord>` rather than a raw type, which I still need to confirm. If it is raw, the lambda's `data` would lose its type, and `isEmpty()` would fail to compile. Whether the `java.util.List` import is still used elsewhere in the class also needs a look.

The same inline-name cleanup applies across the related fragment, activity, view binding, adapter and the Kotlin user-info classes, so they stay consistent. The adapter's `view.getView` cast can go too, since the view holder's lookup probably returns the requested view type; that needs checking. Nothing here should alter runtime behaviour. The check that matters is that everything compiles. A test should confirm that loading an empty page still emits the empty state.